The delete corporate account dialog has no entry point that takes an explicit composer the way the other driver-info destinations do. Callers cannot show it with either a supplied view model or the route's own injected one. It needs that entry point, so the dialog can be opened like its sibling screens.

Today TaxiDriverInfoScreens only builds navigation actions, such as buildWalletRoute delegating to walletDestination. The plain composable DeleteCorporateAccountScreen exists with a hiltViewModel() default, but nothing here lets a caller pass a Composer, a changed mask and a defaults mask. I will add a @JvmStatic DeleteCorporateAccountScreen(viewModel, composer, changed, defaults). It hands the work to runScreen with the composer and changed flags and renders the plain composable inside.

The defaults bitmask is the call-site signal that the argument was omitted. So I resolve the model with hiltViewModel() when bit 0 is set. I also fall back to it when the passed model is null, because a nullable parameter otherwise crashes on a Java-side null. I will not duplicate the dialog body here. Reusing the plain composable keeps the delete (actions 1) and cancel (0) wiring in one place.

This needs imports for Composer, hiltViewModel, runScreen and the view model. A test should check both branches: a given model is used when bit 0 is clear, and the route's model is used when bit 0 is set or the model is null.